The camera manager, CameraManager2, and several neighbouring map helpers call the map SDK through short, unclear method names such as a(), b(), s(), r(), w() and single-letter builder calls. These do not match the SDK's named API, so the code is hard to read and probably won't build against the current SDK. Every camera call in this class should use the SDK's descriptive API. Easing, animating, padding, position reading and callback logging should keep doing what they do now, so that camera behaviour can be maintained and reviewed.

Today CameraManager2 wraps a nullable MapboxMap and talks to it only through opaque names. The cancelable callback overrides a() and b() and logs "onCancel" and "onFinish" under the caller's label. animateCamera builds a bounds update from olaCameraUpdate.bounds and passes it with a duration and an "easeCamera" callback to s(). moveCamera passes a camera position with a duration of 3000 to r(). getCameraPosition reads w(). setMapPadding and updateCameraPosition build positions with e/g/a/f/c/b and hand them to m() and s(). Nothing here says what any call means, which is the real problem. The sibling classes (CircleManager, MarkerAnimationManager, PolylineMapController) have the same unclear calls, so I'll move them onto named API in step.

I'll map each call to its SDK name by how the code uses it. The callback methods are onCancel and onFinish, which the log strings already name. The builder chain is target, zoom, bearing, tilt, padding and build. w() is the cameraPosition property. The call that takes the "easeCamera" label becomes easeCamera, and the one in setMapPadding becomes animateCamera. moveCamera becomes easeCamera with its 3000 duration kept. I could route everything through animateCamera for uniformity, but I'll keep each call site's current meaning, and the labels already tell me which is meant. The recenter path in OlaMapView moves to easeCamera in the same pass, so I should check it against this class.

The named padding builder takes doubles, but the values here are ints: left/top/right/bottom in setMapPadding, and paddingStart/paddingTop/paddingEnd/paddingBottom on OlaCameraPosition. Each needs an explicit toDouble(), in the same start, top, end, bottom order as now. The bounds accessor on OlaCameraUpdate is olaLatLngBounds in the model's current API, so animateCamera reads that before calling toLatLngBounds(). The paddings and the "easeCamera" label stay as they are.

Some edge cases have to keep their current behaviour. getCameraPosition still returns null when the map, its camera position, its target or the converted target is missing. setMapPadding still falls back to tilt 0.0 when tilt is absent. It still force-unwraps zoom, so a missing map or camera position throws there exactly as it does now. I won't change that as part of a rename, but it deserves a separate look. buildCameraPosition keeps bearing and tilt at 0.0. The callback labels "easeCamera", "setMapPadding" and "updateCameraPosition" must not change, because log searches depend on them.

Beyond this file, PolylineMapController needs SymbolManager with the iconAllowOverlap and iconIgnorePlacement properties, plus setAllGesturesEnabled, and isFloatingPinEnable is called as a function there. CircleManager needs fillColor, the line* PropertyFactory calls, removePolygon and removeLayer. MarkerAnimationManager needs getStyle, getLayer, getSource, addImage, setProperties, iconOpacity, iconImage and setGeoJson. Other callers elsewhere in the project probably still use the old short names and need the same treatment, and the build will point them out.

A test should use a mocked MapboxMap and check several things. animateCamera calls easeCamera with the given duration and a bounds update built from olaLatLngBounds and the four paddings. moveCamera eases with 3000 ms, zero bearing and zero tilt. setMapPadding animates for 200 ms with padding in left, top, right, bottom order and tilt falling back to 0.0. updateCameraPosition eases with the position's duration and its converted paddings. getCameraPosition returns null when the map is null or cameraPosition is null. Finally, the callbacks log onCancel and onFinish under the expected labels.